The device, audio, media, system, picture, configure and systeminfo command classes each copy the same pooled fields, obtain setup and clear logic. Keeping seven copies in sync is error-prone. The shared behavior should live in one place, and obtain must still return the concrete command type.

Today CmdDevice extends SDKPoolObject, implements SDKParsable, and declares its own public type and params fields. Its obtain polls the pool, creates a new instance when the poll returns null, assigns both fields and returns the command. Its clear() nulls both fields. The other six command classes repeat this almost word for word and differ only in the type enum. I'll move the fields, clear() and a setter into one abstract generic base in the command package. The base is parameterized by the enum type and by the concrete subclass, so the setter can return the subclass itself and obtain can stay a single expression. A plain Object-typed field would lose type safety for callers that read cmd.type.

The setter has to do an unchecked cast to the subclass type. That is fine because every subclass passes itself as the first type argument. The fields stay public and keep their names, so callers reading type and params probably need no edits, but that still needs a check. obtain stays static in each subclass because poll needs the concrete class. All seven classes change together. A test should check that obtain sets type and params on both a new instance and a reused pooled one, and that clear() resets both fields to null.